In GbAdvTouchSettingsViewV1, the onProgressChanged callback and the three-argument constructor have opaque parameter names like i10 and z10. This makes the code hard to read and maintain. Their parameters should have descriptive names that match the Android framework conventions, with no change in behaviour.

The class extends LinearLayout and implements a SeekBar listener. Its onProgressChanged override has an empty body and takes parameters named i10 and z10. Its three-argument constructor takes i10 and passes it straight to super. These names say nothing about what the values are. Anyone reading the class has to know the SeekBar and View signatures to tell that the int is the progress, the boolean is the fromUser flag, and the constructor's int is the default style attribute. I'll rename them to progress, fromUser and defStyleAttr, which mirror the framework's own naming.

This is purely a rename. Java overriding and overload resolution depend only on types, so the listener still binds and XML or programmatic construction still reaches the same constructor. onProgressChanged stays empty, and the constructor still just delegates to super with the same arguments. Nothing else references these parameter names, so no other edits are needed. The only check worth making is that the project still compiles.